Some local variable and parameter names in the history-day code are misspelled or say nothing about what they hold. Examples are `indext`, `curremtString`, `ststrings` and `stringYMD_dr`. They make the date-range and per-hour step logic harder to read and review, and the `@param indext` Javadoc carries the same typo. I would like these names replaced with clear, correctly spelled ones that describe their contents: the start/end strings of a day, and the date and time parts of a timestamp. Behaviour, output and method signatures as callers see them must stay exactly the same.

Right now `getStartDayFormat(int index)` builds a list called `ststrings`. It holds two strings for one day, formatted as "yyyy-MM-dd 00:00:00" and "yyyy-MM-dd 23:59:59". `setTextDate(int indext)` takes the first of those and splits it on a space into `stringYMD_dr`. It then puts element 0, the date part, into `tvHistoryDay`. In the cursor loop, each `blu_time` value such as "2017-01-21 10:05:23" is split on a space into `curremtString`. Element 1 of that is split on ":" into `cmpTime`. None of these names says what the value is, and two are outright typos. That is the whole problem. The logic itself is fine.

I will rename the list to `dayRange`, because it is literally the start and end of one day. I will rename the parameter `indext` to `index` so it matches `getStartDayFormat` and its Javadoc. Both space-split arrays will become `dateAndTime`, because in both places element 0 is the date and element 1 is the time. They live in different methods, so reusing the name causes no clash. `cmpTime` is understandable enough, so I will leave it. Renaming a Java parameter does not change the method signature, so callers of `setTextDate` need no edits. Still, I should probably search the project for any reflection or string references, just to be thorough.

Nothing about formatting, splitting or indexing changes. Edge cases like a `blu_time` with no space are not affected. That case would still throw on `dateAndTime[1]` exactly as it does now. A test, if I add one, should only confirm that nothing changed. `getStartDayFormat(0)` should still return two entries ending in "00:00:00" and "23:59:59". `setTextDate` should still show just the "yyyy-MM-dd" part.